Several view-binding classes, among them the one for the dashboard appointment item, look up their child views through ID holders under R whose names differ from class to class: R.id_2 here, and R.ViewIds or R.ViewId elsewhere. That is unclear and inconsistent, and it does not match the standard R.id class that layout IDs normally live in. The binding classes should all refer to view IDs the same way, through R.id, so they read and resolve consistently. Each binding should behave exactly as it does today, including which missing view it reports when inflation fails.

The bind method of ItemDashboardAppointmentBinding walks a labelled block called missingId. It assigns each resource ID to the local id and looks up the view with ViewBindings.findChildViewById under rootView. On the first null it breaks out, so id holds only the ID of that first missing view. There are eleven lookups in order: clLabel, guideline, ivCar, tvBadge, tvBlankLabel, tvCarName, tvCountry, tvHandOverKeys, tvRegNo, tvRegion, vLine. Every one of them reads its constant from R.id_2. Why that holder has that name is unclear. Sibling bindings use R.ViewIds or R.ViewId in the same position for the same kinds of names.

The fix is to point every lookup at R.id, the conventional home of view IDs, and do the same in the sibling bindings so they all agree. I am deliberately not adding aliases that forward the odd holders to R.id, and not patching the holders themselves. Either choice would keep several parallel names for one concept. What I want is one reference that matches the layouts. I keep the lookup order, the local variable names and the break-on-null structure unchanged. That way the exception still names the first missing view in the same order, and a Guideline or a plain View such as vLine is still required just like the visible widgets.

The main thing to check is that R.id actually defines every name used here: clLabel, guideline, ivCar, tvBadge, tvBlankLabel, tvCarName, tvCountry, tvHandOverKeys, tvRegNo, tvRegion and vLine. It is also worth a look whether R.id_2, R.ViewIds and R.ViewId are referenced from anywhere else, probably other bindings or UI code. If nothing uses them after this, they can go. Other binding files need the same substitution, and I should search the whole project for leftovers.

A test should inflate this layout and confirm that bind succeeds and returns every field non-null. It should also cover a layout missing one of these views, checking that the reported ID is the R.id value of the first missing view in lookup order.